Several SetupHelper methods have names that don't match the setting they touch. The browser picker saves through a method named for language config. Upload checks call something named for doctor binding. The splash logout check calls something named for auto-upload. I want each name to say what it actually reads or writes, so callers stop being misleading.

In the setup list, the browser click listener takes the tapped entity's value and passes it to SetupHelper.saveLanguageConfig. That method actually calls AppSettings.setBrowser. buildItems then reads the selection back through getBrowserType. The behaviour works, but the name hides what happens. Anyone reading the listener would think a language is being saved, even though the nearby applyLanguage method is what handles locale. The same drift shows up elsewhere in SetupHelper. isAutoUploadAllowed returns isLogOut, isDoctorBound returns isNetworkUpload, and isPasswordEnabled returns isExperiment.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names available for new callers. The write becomes setBrowserType, which pairs with getBrowserType. The others become isLoggedOut, isNetworkUploadAllowed and isDeviceEnabled. Every call site moves with them: this listener and its comment, SplashActivity.routeByAccount, UploadManager, and the record binding class, where I'm also renaming the local variable. No logic changes. A test should check that tapping a browser row stores that value and that the check mark moves to it on rebuild.